The theme detail screen never shows the state of a pack's download. Its status observer only handles the DIY save screen, so the download button, the progress bar and the "installed" marks do not react. Users cannot tell whether a pack is ready to get, still coming, failed, or installed and ready to use. The screen should follow each download state as it changes.

DownloadStatusObserver takes a kind number and a target, and switches on the kind. Today it has a case only for the DIY save screen, where a Boolean enables or disables the ad views. Any other kind falls to the default and does nothing, so the theme detail screen gets no status updates. I am adding case 5, which casts the target to ThemeDetailActivity and the value to a DownloadState. INSTALLED and APPLIED both count as installed and show tvAction and ivDownloadComplete. READY and FAILED show tvDownload, so a failed download can be retried. DOWNLOADING makes pbDownloadPercent visible. Every other state calls the activity's hideProgress rather than hiding the bar directly, so the activity probably also resets the percent text. I still need to check that.

This has to fit with the sibling observers. The download progress observer's case 6 hides tvDownload and fills the bar, the percent observer's case 6 sets tvDownloadPercent, and other observers cover the loading bar, the not-found name and the preview picture. The activity needs to expose getBinding and hideProgress, and it has to wire these observers to the right kinds. The test should open the Galaxy Heart detail and wait until tvDownload is visible. It should then click it, run PackThemeDownloadService, and check that the installed views appear and the download button hides.